The GSC request state machine goes back to the authorised state after each request finishes or fails, but it does so by building `GscAuthorisedState`. That type no longer matches the renamed authorised-state class in the `seo.spider.google.searchconsole.request` package, so this base state needs to point at the current class. Success and failure should still return to an authorised state built from the session's Search Console.

In `GscRequestState`, both completion paths end by calling `context.setState(new GscAuthorisedState(context, requestData.getSearchConsole()))`. On success this comes after the progress update to 1.0 and `onResults`. On failure it comes after `updateBackfillStatus` and `onFailure`. Across the project, classes are being renamed in bulk, and the authorised state now lives as `AuthorisedState` in `seo.spider.google.searchconsole.request`. So I need to import it and use it in both places. I won't keep an alias or a subclass under the old name, because nothing else should hold on to `GscAuthorisedState`.

The order stays the same: the state change is still last, so callbacks keep running while the current state is active, as the existing comment requires. The constructor arguments are also the same, the context plus the session's Search Console. I should still check that `AuthorisedState` takes exactly that pair. I also need to search for other subclasses or tests that still refer to the old name. A test should confirm that after both success and failure the context's state is an `AuthorisedState`, and that the callbacks ran first.